The supplier cards in the suppliers list offer only a fixed handful of buttons: pay, payments, a purchase when the member may buy, edit, open invoices, call and delete. Tapping the row itself does nothing. There is no way to switch a supplier on or off, to write them a cheque or to message them on WhatsApp. A purchase is offered even for a supplier who may not get one. The card should open the supplier when tapped and show each action only where the member, the plan and the supplier allow it, including the switch, the cheque and WhatsApp.

Right now this file holds its own SupplierActionsLambda. For each supplier it builds a SupplierState with four parts. The leading action is a new purchase when canBuy is set, the trailing one is payments and the main one is pay. Then comes a menu of edit, open invoices, call (only when the mobile is non-empty) and delete through RefreshTask 1. SuppliersList draws every one of these as a TextButton under a ListItem whose own click is null. Whether an action appears depends on canBuy and whether there is a mobile, and on nothing else. Nothing looks at whether the supplier is active or at the session's plan, and nothing covers switching, cheques or WhatsApp.

The screen's real row-actions lambda already knows the full rule: a click action that is always present, then each action or null according to permissions, plan and supplier. So I'm dropping the local lambda and SupplierState/SupplierAction and letting the screen's lambda be the ValueMapper3 that SuppliersList calls. What it returns becomes a flat SupplierActions: open, then pay, call, newPurchase, toggleActive, delete, payments, report, openInvoices, newCheque and whatsApp, each a nullable ResourceSupplier in that order. I prefer this to growing the old leading/trailing/menu shape. The presence rules then live in one place, and labels are chosen at draw time, which matters for the switch. Its label reads deactivate or activate from supplier.isActive, so a stored copy of the row relabels itself with no extra state.

The row's ListItem now takes actions.open as its click, and the buttons are drawn from a list pairing each action with its string, skipping nulls. I'm leaving report undrawn. Its action hands a supplier id to NavigationActions 11, whose products route expects a stock filter, so I'll leave a comment saying so. The SuppliersList parameter onChequeForInvoice really carries the invoice action the rows can't use, so I'll rename it onOpenInvoice and fix the doc comment to match.

Call and WhatsApp both go through the injected PhoneDialer. I'll add a small LinkTask whose kind picks between dialling (5) and opening a link (6), and give PhoneDialer an open method that fires ACTION_VIEW with the new-task flag, like dial does. The switch needs a body for RefreshTask 0, which shows its message and doesn't reload the list. SupplierToggleTask calls a new setSupplierActive on SupplierDataSource. On ApiSuccess it swaps the stored supplier into the matching row of the DetailLoaded list. If the list isn't loaded, the state is left alone. It returns the result either way, so the message handling can react to a failure. Other rows keep their identity, and only the row with the stored id changes.

Outside this file, the data source needs setSupplierActive, and SuppliersStrings needs activate, deactivate, newCheque, whatsApp and the activated/deactivated messages. Whatever implements SupplierDataSource will need the new method, and that still needs a look. The feature test currently reaches Baran's edit through a card button labelled edit. With open on the row, it should tap the row instead and find edit on the read-only screen.

The test should show that tapping the row opens the supplier read-only. It should show that a switched-off supplier's card offers no new purchase, and that tapping activate turns the card's button into deactivate. The server should then report that supplier as active, and the toast should show the activated message. The existing delete flow, which now taps the delete button from the flat list, should still confirm and delete on the server.